Run formatting properties are carried by two parallel types. Field markers, bookmark content, the body parser and the class-load defaults of the text format all still take or read `ControlProperties`, while the cell/style code already works with `TextStyle`. Every run-level default and field marker should go through the single `TextStyle` type so there is one source for run formatting and its defaults. Nothing observable may change: the same default font, sizes, colours, spacing, indent and tab stop, still captured once when the format class loads.

Today `TextFormat` fills its static defaults once, when the class loads. The font name comes from `ControlProperties.defaultFontName()`, and the rest comes from `ControlProperties.get` with numeric keys: 190 and 350 for the two font sizes, 160 for colour, 268 for hidden, 200 and 140 for spacing before and after, 450 and 20 for background and highlight, 290 for indent, 150 for line spacing and 45 for tab stop. Each value is cast to `Integer` or `Color2`, or compared against `ValueNode.ENABLED`, and some are then converted. Font sizes go through `Units.toTwips`. Spacing before is negated after conversion. Line spacing goes through `Units.fiftiethsToUnits`. Spacing after, indent and tab stop are used raw. Every constructor then copies these fields.

The need is consolidation. `ControlProperties` and `TextStyle` both describe run formatting, and callers are split between them. `CellFactory` already returns and consumes `TextStyle`. Meanwhile `FieldMarker2` and its start, end and separator subclasses, `BookmarkContent.supply`, `Field`'s separator insertion and `BodyContentParser` still construct or accept `ControlProperties`. I want one type, so the defaults here should be read through `TextStyle`'s default-font and keyed-lookup accessors.

I could leave `ControlProperties` in place as a thin wrapper that delegates to `TextStyle`, and change nothing in this class. That keeps the split visible and invites new code to pick the wrong type. Moving every caller is a mechanical change the compiler checks, so I prefer it.

I also will not make the defaults lazy or live. The class comment states that they are read once and that later changes do not reach them. Keeping them as static fields preserves that, and I only reword the comment to refer to the `TextStyle` defaults.

The risks sit in the static initializer.
- **Casts:** each lookup must return the same runtime type as before for the same key (`Integer` for sizes, spacing, indent, line spacing and tab stop; `Color2` for the colours). Otherwise class loading fails with a `ClassCastException`.
- **Hidden flag:** key 268 is compared by identity with `ValueNode.ENABLED`. The lookup must hand back that very instance, not an equal copy, or hidden silently becomes false.
- **Initialization order:** if `TextStyle`'s default table is built during its own static init and that path touches `TextFormat`, a circular initialization could leave values null. `intValue()` would then throw. That needs a look.
- **Unit handling:** the conversions stay exactly as they are: twips for sizes, negation for spacing before, fiftieths for line spacing, raw values elsewhere.

Beyond this file, the `FieldMarker2` family, `Field`, `BookmarkContent` and `BodyContentParser` switch their parameter and construction types. `DocxRunReader.readSimpleElement` and `fillProperties` on the bookmark start probably need matching signatures. Any remaining `ControlProperties` references elsewhere have to be chased down. The same sweep renames `RunBase` to `TextElement` and `FootnoteProperties` to `NoteElement` in `CellFactory`'s signatures and type checks, which I keep consistent.

A test should load `TextFormat` and assert that a freshly built instance has the expected defaults. The font name should equal `TextStyle`'s default font name, and the size should equal `Units.toTwips` of the key-190 value. Spacing before should be the negated twips of key 200, and line spacing the fiftieths conversion of key 150. Colours should be the identical `Color2` objects, and hidden should match the key-268 flag. A second check should change a `TextStyle` default after the class has loaded and confirm that new instances still carry the original values.